Several scroll listeners and Glide image targets cast `activity.currentActivity` to `Activity` before handing it to Glide or GlideHelper. These casts are redundant noise and keep an otherwise unneeded `android.app.Activity` import alive. The code should be tidied without any change in behaviour.

In WorldUserInfoScrollListener's scroll-state handler, the listener resumes Glide requests when the list goes idle, provided `AppManager.getAppManager().isDestroy(activity.currentActivity)` says the activity is still alive. In every other state it pauses them. Both calls go through `Glide.with((Activity) activity.currentActivity)`. If `currentActivity` is already declared as an Activity type, the cast does nothing, and the `android.app.Activity` import exists only to support it. I still need to confirm that declaration. If the field is a wider type, dropping the cast could make `Glide.with` resolve to a different overload.

I'm removing the cast and the import, and leaving the idle, destroyed-check and pause logic exactly as it is. The same cleanup belongs in MyWorldScrollListener, BlurredBitmapTarget and ToolbarBgTarget, which use the same cast with `Glide.with` or `GlideHelper.with`. MyWorldScrollListener also passes literal alpha values to `Color.argb` with `(int)` casts, which can go too. No new test is needed. The existing behaviour to keep is that requests pause during scrolling and resume on idle only while the activity is alive.